The framework's database classes still log upgrades through the app-level logging helper in com.baidu.image.utils. That ties framework code to the app package. Database and error logging from the framework cache layer should go through the framework's own logging utility, with output unchanged.

Right now CommonDbMetaData.onUpgrade calls LogUtils.logDatabase with a tag and a message built from the table name and the old and new versions. Many sibling classes do the same. BaseDao also uses LogUtils.logError for caught exceptions and errors. The framework classes reach up into com.baidu.image.utils just for logging, and that is the dependency I want to remove. The fix is to point them at com.baidu.image.framework.utils.Logger. There, databaseLog stands in for logDatabase and errorToFile stands in for logError. I keep the tags and message strings exactly as they are, so log output should not drift.

I could leave a forwarding shim in LogUtils, but that keeps the coupling. So I update every caller directly: the metadata tables, BaseDao, and the app-side tables such as WealthMetaData and SearchHistoryTable.

I still need to check that Logger.databaseLog and Logger.errorToFile take (String, String). I also need to check that they carry the same enabling and file-writing behaviour as the old methods. The name errorToFile suggests it writes to a file, but I should confirm whether logError did too.

For testing, the project should compile with no leftover LogUtils imports in these classes. An upgrade should still emit the same tagged message.